SlotConfirmationActionMapper has a Factory interface and a constructor that take a BookSlotResponse plus an IsFeatureEnabledUseCase, but Dagger doesn't know how to build it. Callers can't get a mapper for a given booking response from the graph. It should be injectable, with the response supplied at creation time.

Right now the mapper is a plain class. Its constructor takes the BookSlotResponse and the IsFeatureEnabledUseCase, and its nested Factory interface declares create(BookSlotResponse). Nothing ties these together, so the factory has no implementation and the feature-flag use case has to be passed in by hand. The response is only known at runtime, per booking, while the use case belongs in the graph. That mix is exactly the case Dagger's assisted injection is built for. I'll mark the constructor @AssistedInject, mark the response parameter @Assisted, and mark Factory @AssistedFactory so Dagger generates it. I'd rather keep the existing Factory than write a manual factory class. There's only one assisted parameter, so no @Assisted identifier is needed.

Callers that construct the mapper directly probably need to switch to injecting Factory, and I'll check that IsFeatureEnabledUseCase is bound. A test should confirm that the factory builds a mapper holding the given response and the injected use case.